DelayedInitCoroutine waits a random 2 to 20 minutes before fetching remote config. It depends on project-internal helpers for both the random number and the suspend delay. It should use the standard Kotlin library and coroutines instead, so it no longer ties itself to those odd internal classes. The wait range and fetch behaviour must stay the same.

Right now invoke draws the wait from RandomSelector.defaultRandom.nextLong(120000L, 1200000L). It suspends through CoroutineLauncher.delay, then calls manager.fetchRemote(appContext, false). Those two helpers come from packages named ad and Sc, and it is unclear what they wrap. They are probably thin shims over kotlin.random.Random and kotlinx.coroutines.delay. I'll call Random.Default.nextLong and the top-level delay directly. I'll keep the same bounds and the same fetch call, which keeps the timing identical: from 2 minutes inclusive up to 20 minutes exclusive.

I don't want to keep the shims around. Other files in this set are commenting out unused imports broadly, and keeping those helpers would leave more indirection to untangle later. I still need to check whether CoroutineLauncher.delay did anything beyond plain delay, such as switching dispatchers, because that would change behaviour. A test should pin down that the delay falls within [120000, 1200000) and that fetchRemote runs once afterwards with false. Virtual time from runTest would let it check this without real waiting.